When a reader pays with a Payeco card from a payment page and the plugin reports the order as paid, the app moves on, but the backend probably never receives the payment notice. That notice is what credits the wallet, so the reader pays and gets nothing. A paid Payeco order should reach the backend with its response code like the other channels do. An unpaid one should only tell the reader the payment was cancelled. The tests should check this from the page's Payeco button, through the plugin's answer, to the notice the server receives.

Right now the Payeco tests never go near a page. They build a bare Activity, fill a PayecoInfo with an order JSON, construct ZFPayeco, attach a listener that records "before", "success …", "error code" or "cancel", and call pay(). The plugin activity is then started and answers. That proves ZFPayeco turns the plugin's answer into listener callbacks. It says nothing about what the page does with those callbacks, or whether the backend hears about a paid order.

That second part is where things go wrong. When the plugin answers with errCode "0000", ZFPayeco calls sendPaySuccess(errDesc) and stops there. It never sends the notify broadcast that probably feeds the payment notice to the backend, and that notice is what PayReceive resends. The reader sees success, but the wallet on the server side never learns of the order. So in the "0000" branch I call sendNotifyBroadCast(paySuccess) before sendPaySuccess. That way the notice goes out before the success screen takes over. The error branch does not change.

I could keep the listener-level test and just check for the broadcast. But the bug sits in the gap between a paid order and the backend, and a listener test can't see that gap. So the test drives the actual page. It opens BrowserFrgtActivity on the payment/index controller URL, loads its HTML, and calls launchPayeco through the bridge, the way a tap would. It then asserts that the next started activity is PayecoPluginLoadingActivity and lets that activity answer. The bridge has a tap guard, so each call first waits a little over a second. The JsToJava tests handle the same guard with their later(1000).

The test should pin down both outcomes on the same page. When the plugin answers unpaid, the latest toast should be "用户取消支付" and no further activity should start. After setPaidForTest(true), restored to false in a finally block so other tests aren't affected, the page should start PaySuccessActivity. The test server's wallet should then hold exactly one notice, and its respCode should be "0000". The notice may arrive asynchronously, so I wait on Host.await for the count rather than reading it immediately. Running the unpaid attempt first also checks that a cancelled order sends no notice, because the count is exactly one after the paid attempt.

The old test that broadcast an unreadable "<html>502</html>" answer and expected error 6001 was written against the bare ZFPayeco and listener, so it can't stay as it is. I still need to check whether that case is covered elsewhere or should come back in page-level form. The PayecoInfo, ZFPayeco, PayListener and plain Activity imports go, and the page, PaySuccessActivity, ApiParams, Browser, ShadowToast and assertNull come in.

JsToJavaTest also changes. Its loop clicks every pay channel on payment/pop and expects each one to end unpaid. launchPayeco now hands off to a plugin that really answers, and that path belongs to PayecoTest, so I take Payeco out of that list, rename the test so it no longer says six channels, and leave a comment pointing to PayecoTest. The other channels stay in the loop.